Sharing a picture by email attaches it through a plain file:// link to our app's private storage. The mail app can't open that, so the picture never arrives, or the share crashes on newer Android. The mail app needs to receive an attachment it can actually read.

EmailEntryActivity builds a send intent with the text and, when a file exists and the copy succeeded (res), sets EXTRA_STREAM to Uri.fromFile(file) with type image/png. That file sits in the app's private cache, so another app has no permission to read it. On newer Android, handing out a file:// URI through an intent also raises FileUriExposedException. The fix is to hand out a content URI from the FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the intent. I'll use the authority from ShareUtil.getFileProviderAuthorities(this) instead of hard-coding one, so it matches whatever provider the share module already declares. I still need to check that its paths cover the cache directory where the copy lands, because otherwise getUriForFile throws.

The intent is wrapped in a chooser started with request code 0xFFF2. I should confirm that the grant still reaches the mail app through that chooser. A test should start EmailEntryActivity with KEY_IMAGE_URL pointing at a real PNG, then pull the inner intent from EXTRA_INTENT. It should check three things: the stream URI's scheme is content, the read-grant flag is set, and reading the URI through the ContentResolver returns the same number of bytes as the source file. Teardown should also clear shareResultListener.